The 2019 packet classes look up packet ids through the enum named PacketType5. That name does not say which season's format the classes follow, which is confusing next to classes like EventPacket2019 and SessionType2019. The packet-type enum should carry a name that matches the 2019 naming. Behaviour must not change.

EventPacket2019 uses the packet-type enum in two places. When the input array is not 32 bytes long and debug mode is on, the constructor calls fromId on byte 3 to name the type in the exception message. reset sets the header's packet id from Event.id. Lap data, car telemetry, car setups, car status, participants, motion and session data use the same enum in the same way. Some of those read byte 5 instead of byte 3. The name PacketType5 is unclear next to the 2019 suffix on the classes and on SessionType2019.

I am renaming the enum to PacketType2019 rather than adding an alias, so that only one name remains. That means every reference has to change together, including the SessionData javadoc and files not listed here. A project-wide search for PacketType5 should turn up nothing afterwards. Only the name changes, so ids, error text and length checks stay as they are. A test should check that reset still sets the Event id and that the debug exception message still shows the resolved type.